The code carries several small helpers that do the same job. Null checks on arguments and computed values go through more than one utility class, and value equality is spread across project-local helpers such as `Equality.objectsEqual` and `SessionConfig23.objectsEqual`. This class and many others use these duplicates. That makes the code harder to read, and each copy's behaviour has to be trusted separately. Please make every caller use one shared null-check helper and the standard library's null-safe equality. Behaviour must not change: the same values pass or fail, with the same messages.

In this URL class, a dispatch-style method works out parts of the URL by case. It returns the fragment, password, encoded path, path segments, encoded query, username and a sanitized form. Each result goes through `NullChecks.checkNotNull` with a message string before it is stored in `value` or added to `segments`. Some of those messages are built in small loops over `messageChars`, and others come from decoder calls. The equality case, 10150, compares `source` through `Equality.objectsEqual`. The code that computes `absolute` also uses `Equality.objectsEqual`, comparing `scheme` with a string built from `schemeToMatch`.

The problem is not a defect in this class. The project has two null-check entry points and several ad hoc equality helpers where one of each would do. Other classes are moving at the same time. `AccountProfile` and `DataViewModel3` switch their constructor argument checks to `Preconditions3.checkNotNull`. `ParcelableRecord26` moves from `SessionConfig23.objectsEqual` to `java.util.Objects.equals`, and its writer calls go from `putString` to `put`. This class needs the same treatment so that no caller is left on the old helpers.

I map each call one to one. Every `NullChecks.checkNotNull(x, msg)` becomes `Preconditions3.checkNotNull(x, msg)`, with the argument and the message expression left exactly as they are. Every `Equality.objectsEqual(a, b)` becomes `java.util.Objects.equals(a, b)`. I write the fully qualified name rather than adding an import, so the call sites say plainly which equality they mean. That matches what the sibling files do. I could wrap the old helpers to forward to the new ones and skip touching the callers. But that keeps the duplicate names alive, which is the very thing this work is meant to remove.

For edge cases, I still need to confirm two things. First, that `Equality.objectsEqual` is null-safe and simply calls `equals`, as `Objects.equals` does; if it did anything more, such as case folding, the result of `absolute` or of case 10150 could change. Second, that `Preconditions3.checkNotNull` throws the same exception type as `NullChecks.checkNotNull` and passes the message through unchanged. In the username case, the assignment happens inside the call's argument, `username = this.source.substring(...)`. Swapping the receiver keeps the order of evaluation the same, so `username` is still set before the check runs. Where a message is built from an empty source string, the message text itself is not affected.

Beyond this class, every other caller of the two old helpers has to move too; there are probably more files than the ones I have in front of me. Only then can `NullChecks` and the old equality helpers be judged unused and deleted, and that deletion belongs in a separate step. `Preconditions3` needs to be reachable from this package, which still needs a look.

A test should pin down a few things. Case 10150 returns true for another URL with an equal `source`, and false for a URL with a different `source` or for a non-URL object. `absolute` keeps its current value for a URL that has the matching scheme and for one that does not. A fragment, password or username lookup on a typical URL still returns the same substring. A test should also show that the null-check path, if it can be triggered, throws the same exception type as before.